The unescape path in StringUtil decodes its tokens one after another over the running result, so it can decode text twice. "#35;64;" turns into "#64;" and then into "@", though it should stay "#64;". Unescaping should reverse escaping exactly, so that a literal '#' followed by digits survives a round trip.

Right now the else branch chains replaceAll calls over the running string, and the "#35;" call, which produces '#', runs second. Every later call, such as "#36;", "#37;", "#61;" and "#63;", then sees that new '#' and can treat it as the start of another token. That is how "#35;64;" becomes "#64;" and then "@". The '#' that "#35;" emits is the only output that can start a token, because each token begins with '#'. So I could rewrite this as a single-pass regex with a lookup table, but moving the "#35;" call to the very end of the chain fixes the double decoding with a much smaller change. I'll also update the comment so it explains the ordering and no longer describes the bug as expected behaviour.

One oddity stays: "#65" has no trailing semicolon, and since it now runs before "#35;" it no longer sees the '#' that "#35;" emits. A test should pin down that "#35;64;" unescapes to "#64;" and that each single token still decodes correctly.